The split-pane resize adapters name their field and constructor parameter `sp1` or `sp2`. These names are opaque and only echo whatever variable the caller happened to use. Each adapter should use a name that says what it holds, so the classes read on their own and match each other.

Right now `SplitDividerHalfAdapter` stores the `JSplitPane` it gets in the constructor in a field called `sp1`. On every `componentResized` it calls `setDividerLocation(0.5)` on that pane. The name tells a reader nothing, and it is probably just the caller's local variable name copied over. The sibling adapters do the same thing with `sp2` at 0.3. Each class holds only one split pane, so a numbered name is misleading as well as unclear. I'm renaming the field and parameter to `splitPane` and updating the use in `componentResized`.

This is a pure rename. The divider fraction and the resize behaviour stay as they are, including resetting a dragged divider. The constructor signature only changes its parameter name, so callers need no edits. I'm applying the same rename to `SplitDividerThirdAdapter` and `SplitDividerThirdResizer` for consistency. Separately, `Main` can use the short `FontUIResource` name, which probably relies on an existing import; that still needs a check. Nothing new needs testing beyond confirming it compiles and the divider still lands at half.